HomesMainFragment's weak references to the live home fragment and its current sub fragment are reached through several accessors with different names. Callers are inconsistent and hard to search. Every caller should use one clearly named reference for the main fragment and one for the sub fragment.

In LocationService, two places reach the home fragment through HomesMainFragment.instanceRef().get(), cast it to a nullable HomesMainFragment, and call requestCurrentWeather() when it is alive. One place runs after a location update, the other in a later branch. Other callers use getInstance(), getInstanceRef(), instance, getSubFragment() or getSubFragmentRef() for what is probably the same pair of weak references. I am consolidating HomesMainFragment around homesMainFragmentRef and homesSubFragmentRef, so every caller has to switch, this service included. Keeping the old accessors as aliases would leave the inconsistency in place, so I drop them rather than forward them.

Behaviour here should stay the same. The call still yields a WeakReference whose get() may be null, and the existing null check still skips requestCurrentWeather() when the fragment is gone. I should confirm that the new property has the same element type, so the nullable cast still compiles. MainActivity's reference is being renamed too (activityRef), but this file's mainActivity lookup is outside these hunks and probably needs a separate look. A compile of the whole project is the real test. At runtime, a location update with the home screen alive should still trigger requestCurrentWeather().